Mapping CalsaZo data crashes with an exception when no available route carries a value for maxCountDownDisplayMins or nowArrivingThresholdMins. These fields are optional in the feed. The mapper should handle their absence gracefully and produce a result with those values left empty, not fail the whole screen.

Right now the mapper builds CalsaZo from the first route's fromStation, the collected services and the disruptions, defaulting disruptions to an empty list. It takes the two threshold values with firstNotNullOf over availableRoutes. The comment already admits the problem: the list is known to be non-empty at this point, but firstNotNullOf still throws if every route has null for that field. Routes without countdown settings are plausible, so a crash here is the wrong behaviour.

I'll switch both calls to firstNotNullOfOrNull, so the first non-null value is still preferred and null comes back only when none exists. I could use a hardcoded default instead, but picking a number here would hide missing data. That means the CalsaZo constructor parameters probably need to be nullable, and whoever reads them needs a look. Tests should cover all-null routes, mixed null and non-null routes where the first non-null is picked, and the normal case staying the same.